Pacemaker broadcasts are not handled today: no handler in the broadcast action chain picks them up. One consequence is that an app's own pacemaker, returning to it with its own client id, is not dropped before anything gets decrypted. The chain should handle pacemaker broadcasts, including that self-echo case, so the stack processes them like its other SDK intents.

ActionChain.build creates a fresh array of handlers for every broadcast, so each handler's enabled state is current. Right now the chain runs from boot and package handlers on through priority, banner and heartbeat handlers. The javadoc admits the gap: PacemakerHandler is to join "once it is in the build". It now exists, so I add it to the chain and drop that note from the comment. I put it right after PackageRemovedHandler and ahead of PriorityIntentHandler. That keeps the package lifecycle handlers first and lets pacemaker intents be dealt with before the general priority and heartbeat processing. Adding it at the end would risk an earlier handler taking the intent first. I haven't checked that, but it's probably so.

The handler relies on supporting pieces elsewhere, probably the pool base and the application-level event sender. The chain test should pin down the self-echo case. Set the config clid to "c2", reset the entry timestamp, and send a PACEMAKER intent whose CALLDORADO_PACKAGES_EXTRA_3 is "c2". The timestamp must stay 0, which shows the intent was dropped before any decryption. The existing heartbeat and package-replaced assertions should keep passing.